The response classes' constructors have parameters named things like str, statusCode2 and faultCode2. These names say nothing about what each argument is for, which makes call sites and the constructors hard to read. Parameters should be named after the fields they fill, so their meaning is clear.

In WebGaErrorResponse, the constructor takes statusCode2, errorCode2, faultCode2 and str. It replaces a null str with an empty string. It then assigns each argument to its field. Nothing in the name str shows that it becomes the reason, and the "2" suffixes look like a way around clashing with the field names. Since the constructor already assigns with this., parameters with the same names as the fields do no harm. So I rename them to statusCode, errorCode, faultCode and reason. The null check now tests reason and reassigns reason, and the existing comment now reads naturally.

This is only a rename, so behaviour must stay the same. In particular, a null reason must still be stored as "". Changing Java parameter names does not affect callers. I apply the same pattern to the sibling response classes, such as WebGaRefreshMdataResponse, WebGaSaveProductResponse and WebClmSignInResponse. A test should check that getReason returns "" for a null reason and that each getter returns the value passed in.